The request handlers in the network library still run on the old ApiCall/ApiClient layer. The handler hooks and the API method names are out of step with the rest of the handlers, which now use Retrofit. SafetyInfoHandler needs to match that shared contract so it keeps compiling and sending the safety-info request once the old layer is gone.

Right now SafetyInfoHandler overrides buildRequestBody and createCall. It returns an ApiCall from ApiClient.getInstance().getMemberApi().safetyInfo(requestBody). The body is always an empty JsonObject, and the request's contents are ignored. The other handlers are all moving to the same shape: buildBody plus send returning a retrofit2 Call, obtained through MatchClient. So this handler has to follow suit, or its @Override annotations stop matching the base JsonRequestHandler. A local adapter around ApiCall would keep two call types alive, so I'm not doing that.

The member API method is now named isSafetyMessageAccepted. The acknowledgement handler uses acceptSafetyMessage, which keeps the read and the write clearly apart. I need to confirm that isSafetyMessageAccepted still returns Call<SafetyInfoResponse>. The empty body stays the same. A test should check that buildBody returns an empty object regardless of the request, and that send delegates to isSafetyMessageAccepted with that body.